The binding classes in app.ui.binding implement an unclear interface, i2.a_2, and expose their root through a method named b(). Other code can't treat them as ordinary AndroidX view bindings. They should conform to the standard ViewBinding contract, with getRoot() returning the root view.

Right now ConstraintAvatarBinding implements i2.a_2 and overrides b(), which returns the final ConstraintLayout rootView. Its doc comment also says b() returns the root. The interface and the method name are opaque, so anything that expects androidx.viewbinding.ViewBinding can't accept these classes. I'll have it implement ViewBinding and rename the override to getRoot(), keeping the body the same so it still returns rootView. I'll also update the comment. An adapter layer is an alternative, but it would keep the odd names and add indirection. Direct conformance is simpler.

Every sibling binding needs the same treatment. ItemProfileBinding also changes its child lookups from d_2.p to ViewBindings.findChildViewById. Callers that invoke b() probably need to switch to getRoot(), and I still need to check them. A test should confirm that getRoot() returns the same rootView instance that was passed to the constructor.